When a recommended food is shared, the link carries the food's name and recipe as raw Base64. That can include "+", "/" and "=". The share page reads each value as a query parameter, so a "+" turns into a space and the page can fail to decode the text. The shared page should always show the exact name and recipe that were shared.

Right now shareUrl in FoodRecommendT appends the UTF-8 bytes of the name and the recipe to the query string, Base64-encoded with NO_WRAP and nothing else. NO_WRAP keeps line breaks out, but Base64 output can still contain "+", "/" and "=". In a query value the page turns "+" into a space and may trip over the others. So some names and recipes decode to garbage on the page. The simplest fix is to URL-encode each Base64 string before appending it. That leaves the page unchanged, because it already treats the value as a query value and then as Base64. I'll also update the javadoc to say this.

The existing test in FoodTTest checks for the raw Base64 substring, and that check won't hold any more. I'll change it to cut out the foodName and foodCook values from the sent URL. Then it runs each one through URLDecoder, decodes the Base64 and compares against "南瓜蒸百合" and the full recipe text. Reading the values the way the page does is what actually proves the round trip works. It also keeps the test independent of whether a given string happens to produce "+".